Backing up to a USB stick or SD card can lose the user's only good backup. When a zip with the chosen name already exists in the FenraRa folder, it is deleted before the new one is written. If writing the new zip then fails, for example because a source file cannot be read, the user is left with no backup at all, or with a half-written zip. Whatever the outcome of a run, the older backup should stay intact until a complete replacement exists, and a failed run should not leave a partial zip behind. Both the USB and SD paths need this.

Both the USB and the SD branches follow the same steps. They find or create the FenraRa folder and look up `existing = ttFolder.findFile(zipName)`. If a file turns up, they call `DocumentsContract.deleteDocument` on it and swallow any exception. Only then do they create the new document and stream `zipDirectory(new File(sourceDir), "", zos)` into it. The destructive step comes first. Any IOException during zipping, such as an unreadable or dangling source file, reaches the caller after the old backup is already gone, and the document that was just created stays in the folder with whatever bytes got written.

The fix is to reorder the steps. I keep the `existing` lookup but drop the early delete, so the new document is created while the old one is still there. The provider will then probably hand it a disambiguated name instead of `zipName`. Around the zip-writing try-with-resources I catch IOException, delete the new partial document via `outUsb.getUri()` (or `outSd.getUri()`), and rethrow. That way the outer error handling still rejects the call as it does today, and the old backup is never touched. Only after the stream closes cleanly do I delete `existing` and call `DocumentsContract.renameDocument` to give the new zip `zipName`. When that returns a URI, I rebuild `outUsb`/`outSd` with `DocumentFile.fromSingleUri` so the logged and returned URI points at the renamed file.

I could instead build the zip in app-private storage and copy it across, or create the target under an explicit temporary name. The code already creates the document and writes to it directly, so creating alongside the old one and renaming afterwards keeps that structure. It also avoids a second full copy of the data and any extra temp-name bookkeeping.

Several edge cases need care. If deleting the old backup throws, the rename is skipped because both calls share one try. The new, complete zip then keeps its alternate name next to the old one, and no data is lost. If the delete works but the rename fails, the complete backup exists under the alternate name, which I accept and note in a comment. When no file with that name exists, nothing changes from today: the document is created under `zipName` and no rename is needed. Since `outUsb` and `outSd` get reassigned now, I need to check that they are plain locals and are not captured in a lambda as effectively final. I also need to check that the outer catch is what turns the rethrown IOException into the rejection message.

The SD branch needs exactly the same rework. Its structure mirrors the USB one, and leaving one path destructive would be inconsistent. Both comments should say the old zip is kept until the new one is complete.

The test should first produce a good backup. It then runs a backup whose source contains a symlink to a missing file, so that zipping throws. It should assert that the error message starts with "Write failed", that the FenraRa folder still holds exactly one file, and that this file's entries are still the earlier ones. That checks both that the old backup is intact and that no partial zip remains.